The annotation path helpers compare annotation and pen modes against bare integers such as 7, 34, 35, 36, 37, 38 and 100. Nobody reading them can tell which tool a number means, and if a mode value in the view ever changes, these checks silently drift out of sync. The mode checks should use the named mode values that OFDView exposes, so the intent is readable and stays tied to one definition. Rendering, routing of annotations to their builders, and parsing of stored appearances must behave exactly as they do now.

Mode handling in this file is spread across several places. The pen-to-path converter branches on 34 and 37. The pen bitmap renderer picks solid circles for 7 or 34, a tinted seal stamp for 35, and a tinted picture for 36. createPath routes about thirty raw values to the rectangle, highlight, underline, link, line, arrow, oval, delete-line, wave-line, revise-insert, image, text and note-box builders. The delete-line builder tests for 20, and the text and note-box layout code tests for 38 and 39.

The problem is not wrong behaviour. The same numbers stand for tools in OFDView, and this file repeats them as literals. A reader has to know from memory that 16 is the rectangle revision highlight or that 41 is immersive writing. If a value is renumbered in the view, these branches drift without any warning. Since only this file changes, I expect OFDView already declares named constants for every one of these modes. Before swapping anything I need to confirm that each name resolves to the number it replaces: MODE_PEN 7, MODE_PEN_SVG 34, MODE_PENCIL 35, MODE_WATER_PEN 36, MODE_WATER_PEN_SVG 37, MODE_NOTE_BOX 38, MODE_EQUAL_SCALE_TEXT 39, MODE_LINK 40, MODE_IMMERSE_WRITE 41, MODE_OTHER 100, and the revise family at 16 through 22.

I am keeping this a straight substitution and not restructuring the dispatch in createPath into a switch or a lookup table. A switch would need compile-time constants, which these probably are, but it would reorder the branches and invite further edits in the same step. The aim is readability with zero behavioural risk, so every condition keeps its shape and order. Grouped conditions keep all their members. For example, the image branch must still cover insert picture, stamp, signature, pen, rectangle pen and immersive write, and the delete-line branch must still include revise replace alongside both delete-line modes.

Some things stay as they are. The comments still describe modes by number, such as "Modes 7 and 34 paint solid circles" and "Mode 34 transforms the stored appearance". Those remain accurate and help anyone matching stored data. In the note-box layout, both arms of the breakText branch are identical. I only rename the condition there and do not merge the arms, so the change stays mechanical. Modes not listed in createPath still fall through to null. The renderer still draws nothing for other pen modes while their circles widen the box.

Beyond this file, other classes that compare modes against literals probably exist too and would merit the same treatment later. I am not touching them now. Nothing else needs to change for this file to compile, provided the OFDView constants are public and static.

A test should pin down that routing is unchanged. For each mode value, createPath should reach the same builder as before, with a null result for an unlisted mode. analyseAppearance should set the model's mode to 100 for an empty appearance and for a first unit with an empty type. It should also read formattext only for 27, 33, 38 and 39, and Vertices only for 38. A small assertion that the named constants equal their former literals would catch accidental renumbering in the view.